The folder-browsing dialog helper's callback interface and its media file filter are separate types with unclear dollar-sign names, and activities have to implement that odd-looking name. I want both to live inside the dialog class, so that the save-playlist, import/export, equalizer import/export and open/add dialogs implement `DialogGeneral.ContextualListener`. This makes the browser's contract easy to find and read. Browsing must behave exactly as it does today: the same callbacks fire, folders stay navigable, and the same files are listed.

Right now `DialogGeneral` keeps a `listener` field typed as `DialogGeneral$ContextualListener`, and `setContextualListener` takes that same type. It calls `DGShowHideButtonPanel` with true when the path is "/". It lists a folder with `new File(path).listFiles(new DialogGeneral$MediaFileFilter(this))`, then sorts the result when it is not null. The filter needs the dialog's package-private `extensions` array, which is why it takes the owning dialog. Having both types as separate top-level types with dollar-sign names is unclear and hard to follow.

I'll declare `ContextualListener` as a nested interface that carries the five DG* callbacks: path, name, button panel, file list and checked item. I'll make `MediaFileFilter` a static nested class that implements `java.io.FileFilter`, which needs the new import. I'm choosing a static nested class over an inner class because it keeps the explicit `owner` constructor argument that the call site already passes, so `new MediaFileFilter(this)` barely changes. The filter lets every directory through so navigation works. A file passes when its lower-cased or upper-cased name ends with one of the `owner.extensions` entries.

Next I'll change `SaveDialogPls`, `ImportExportDialog`, `ImportExportDialogEq` and `OpenAddDialog` to implement `DialogGeneral.ContextualListener`. `OpenAddDialog` also implements `MySearchAddMediaTask$ContextualListener`, which is a separate type, so I'll leave it alone. The old top-level declarations probably need to be deleted, and that still needs a look. Tests should check that directories are always accepted, that ".m3u8" names match in lower case, and that ".M3U"/".PLS" names match in upper case. They should also check that the listener still receives `DGShowHideButtonPanel(true)` at the root.